The download path in AnimeDownloader keeps its ad in a field and helper named as if it were a rewarded ad. It is actually an interstitial chain (InterstitialChain), so anyone reading or changing the ad logic is misled about what kind of ad is shown before a download. The names should match the ad type. How downloads and ads behave must not change.

AnimeDownloader has a lateinit field `rewarded` typed as InterstitialChain. It also has `initRewardedAd()`, which builds the chain, loads `AppConfig.getAdConfigDownload()` and calls `loadCurrent()`. The init block calls that helper once. `downloadEpisode` calls it again after `showCurrent()`, but only when `isCurrentReady()` and `AppConfig.isShowAdWhenDownload()` both hold. The words "rewarded" and "RewardedAd" describe the wrong ad type. A reader could expect a reward callback or expect the download to be gated on one, and neither exists: the download runs whether or not an ad shows. I rename the field to `interstitial` and the helper to `initInterstitialAd()`. I am not changing the type, because the chain class and its config are what actually run.

This is a pure rename inside a private scope, so there are no outside callers. I still need to grep for any other use of "rewarded" in the project, and other files are being tidied in the same way. The order stays as it is: the chain is rebuilt right after it is shown, and the download still follows. A test should pin down two things. When the ad flag is off or the chain is not ready, the download still starts and nothing is shown. When both conditions hold, `showCurrent()` runs once and a fresh chain is loaded for the next download.